Results handed back between screens in the Robolectric tests don't match what happens on a phone. The test driver gives the calling screen whatever result the finished screen holds at delivery time. On a phone, the result is fixed at the moment the screen first finishes. So a screen that finishes and only then sets its result looks fine in tests but loses its result on a device. The firmware update screen's back key does exactly that. We want tests to catch this mistake, and the firmware screen's back key to actually report the new firmware version to the device detail.

Today `AppDriver.result` first checks that the finished activity `isFinishing()`. It then passes the caller `shadowOf(finished).getResultCode()` and `getResultIntent()`, which are read at the time of the call. Robolectric's `ShadowActivity` keeps updating those values after `finish()`, so any `setResult` made after finishing still reaches the caller. `FirmwareUpdateActivity.onBackPressed` calls `super.onBackPressed()` first and builds the result intent afterwards. In tests that passes; on the platform, the detail screen would never learn of the upgrade.

I'm adding a shadow of `Activity` that extends `ShadowActivity` and overrides `finish()`. On the first call it records the result code and intent, then defers to super. Any later `finish()` keeps that first snapshot, matching the platform, where the result is already taken. `result()` uses `Shadow.extract` to check whether this shadow is in effect. If it is, the snapshot is delivered; if not, the old live values are, so tests that don't opt in keep their current behaviour. I'm making it opt-in through `@Config(shadows = ...)` rather than changing every test's Activity shadow at once. That limits the risk to suites I know should follow the platform rule.

The firmware screen has to drop the early `super.onBackPressed()`. Finishing must happen only after the result is set, probably at the end of the method, and I still need to check that every path through it finishes. A new `FirmwareUpdateActivityTest` uses the shadow. It runs an upgrade to "Up to date", presses back, and calls `result`. It then asserts that the detail's update marker goes to `GONE` and that reopening the firmware screen shows 1.1.0. A failed-upgrade test covers the error toast and the "Update" button being offered again.